The province list adapter's constructor takes its province list under a parameter called qulist, a name that suggests a district list. A class comment even points out the mismatch. The parameter should carry a name matching the field it fills, so readers aren't misled.

RvShengAdapter keeps its province entries in the field shenglist, an ArrayList of ProvinceBean.DataBean. The constructor, though, receives that list as a parameter named qulist and assigns it to this.shenglist. Nothing misbehaves, but the name points toward a district list, probably borrowed from a sibling adapter. The class Javadoc documents the oddity instead of fixing it. I'll rename the parameter to shenglist so it matches the field, and the explicit this. qualifier makes the shadowing harmless. I'll also trim the Javadoc to just say the class lists province entries.

The rename doesn't change the constructor's signature: the parameter types stay the same and Java callers pass arguments by position. So the call sites need no edits and behaviour is identical. No test is required beyond checking that the project still compiles.